The unidentified-person enquiry screen and the related search, panchnama and pending-report frames pass bare numbers like 6 and 3 as the log level in every logger.log call. Nobody reading these calls can tell which level they mean without looking up the logger, and a wrong number is easy to type and hard to spot in review. The calls should name their level instead, informational for the trace messages and error for caught exceptions. What gets logged, and at what level, must stay exactly as it is now. Only the way the level is written changes.

In this frame every logger.log call passes a raw integer as the level. The trace messages pass 6: the one in the constructor, the one in the prepareRenderer override on pendingUIPTable, and the ones in the action listeners for fromDateCalander, toDateCalander, clearButton, closeButton and searchButton. The two catch blocks pass 3, one in the constructor and one inside the search handler. Any reader has to remember that 6 means info and 3 means error. Nothing in the call itself says so.

The fix I want is to use JalvoviaLogger's named level constants, INFO in place of 6 and ERROR in place of 3. The sibling frames already get the same treatment: the search variant, AddPanchnamaDetailsForUnidentifiedDeadBody, and PendingMLCReport. So this file should match them and not keep its own numbers. I could instead add private static finals in this class, or wrap logging in a helper. Both would repeat what the logger class already provides, and neither would read the same way across files. Using the constants on JalvoviaLogger directly is the smallest and most uniform change.

The main thing to get right is that behaviour does not change. That holds only if JalvoviaLogger.INFO really equals 6 and JalvoviaLogger.ERROR really equals 3. I still need to open JalvoviaLogger and confirm both values, and confirm they are public static int constants that fit the existing log(int, ...) overloads. If the constants turn out to be a different type, overload resolution could pick another method. I also need to check that JalvoviaLogger is imported or reachable in this file. The logger field's declared type is probably JalvoviaLogger, but I should confirm that rather than assume it.

The constructor's trace text still says "Inside AddPanchnamaDetailsForUnidentifiedDeadBody()", although this class is the enquiry frame. That message is misleading. Fixing it is out of scope for a level-naming change, so I will leave the text alone and note it separately. The prepareRenderer trace fires for every cell rendered. Its volume depends on the configured threshold, and that stays the same because the level value does not change. The comment lines around the calls also stay as they are.

Beyond the files already in this set, other frames probably still pass literal 6 and 3, along with whatever other numbers map to debug or warn. I should search the project for log calls with numeric first arguments and convert them in the same sweep, so no file is left half-done. If some call uses a number with no matching constant, I will leave it and flag it rather than guess.

Tests here are thin, since these are Swing frames with logging side effects. The useful checks are a compile, plus a small unit test asserting JalvoviaLogger.INFO == 6 and JalvoviaLogger.ERROR == 3. That test pins down the equivalence the whole change depends on. If someone later renumbers the levels, the test will fail instead of silently shifting the filtering. A search for "log(6" and "log(3" afterwards confirms nothing was missed.